ChannelCommentDao and ChannelReactionDao each spell out the same acquire/bind/transaction/release sequence inline to delete every row of one channel. That duplicates the logic a shared row-delete callable already runs. Each purge should go through the same shared path the other DAOs use for their one-id delete, so the deletes behave identically and the duplicated code goes away.

Today purgeCommentsOlderThan builds a lambda for CoroutinesRoom.execute. The lambda acquires a statement from deleteChannelStatement and binds channelId at index 1. It runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction and releases the statement in an outer finally. ChannelReactionDao repeats this word for word. RowDeleteTask already runs exactly that sequence per kind. However, its kinds are still wired to DAO types whose fields I need to replace. I will remap kind 1 to ChannelCommentDao, casting deleteChannelStatement to SqlStatementQuery as the current code does, and kind 2 to ChannelReactionDao. The other kinds go to CallHistoryDao, ContactRepository and MessageReactionDao.

With the remap in place, each purge becomes one call: new RowDeleteTask(this, 1 or 2, channelId). The SharedSQLiteStatement and SupportSQLiteStatement imports become unused and can go. The method name says "OlderThan", but the comment and the query delete every row of the channel. I am not changing that here. The kind number must match the owner's type, because a mismatch throws ClassCastException. A test should call each purge and check that the channel's rows are gone and other channels' rows remain. It should also check that the statement is released even when the update throws.